The RC views are meant to clip their content to a rounded rectangle, but by default they draw with square corners. The radius is an open field that starts at zero, and unless something sets it, the clipping does nothing. Every RC view should instead get the same small rounded corner (4dp) without any per-view setup. The corners should scale with screen density and look the same on every device.

RCHelper keeps a package-visible `radius` field that is never given a value in the constructor, so it is 0 by default. `clip()` only builds the round-rect path and calls `clipPath` when `radius > 0`, so unless a caller assigns it, nothing is clipped and the outline from `stroke` sits on a square view. I want one fixed corner for all RC views. I'll compute it once in the constructor as 4 times `getDisplayMetrics().density`, the same way the class already treats stroke width in dp. Then I'll make the field `private final`, so no view can drift from it. Since the radius is always positive, the `radius > 0` guard is dead, and `clip()` can always reset the path, add the round rect offset by scroll, and clip. I'll also update the class comment to say the corners are 4dp.

Making the field private breaks any code that assigns `radius` from outside the class, probably in the RC view classes or their attribute parsing. I still need to check and remove those writes. A test should check that the radius equals 4dp at a couple of densities, and that clipping now happens even when no one configures anything. It should also cover scrolled views, so the clip follows `getScrollX`/`getScrollY`.